In the "my projects" list, a row whose project has no usable cover image (null, or not containing "http") keeps showing the cover of whichever project last used that recycled row. Such rows should show no stale cover, so each row never shows another project's picture.

In getView, MyProjectAdapter loads project_image with Glide only when it is non-null and contains "http". In every other case it leaves viewHolder.imageview alone. Because BaseAdapter reuses convertView through the ViewHolder, a reused view still holds the image (or a pending Glide request) from its previous position. The comment above that check even states the behaviour: the view "is left as it is". The fix is an else branch that calls Glide.with(mContext).clear on the view. That cancels any in-flight load, so a late response cannot land on the wrong row, and it resets the view. Clearing through Glide is better than calling setImageDrawable(null) directly, because the second would leave a pending request free to overwrite the view.

The same pattern exists in HomeAdapter (headImg and imageview) and StateAdapter (headImg), so I fix those the same way and update the comment to match. A test should scroll a list that mixes items with and without images, or rebind one recycled view from an item with an image to one without. It should then check that the view has no drawable and that a slow earlier request never fills it.